Several Robolectric test classes each repeat the same steps: opening a named app database, running a query, walking the cursor and building a string, then closing it. FontSizeTest also reaches into BookmarkTest to borrow its helper for opening the first shabad. That coupling is odd, and the copies drift apart: one joins columns one way, another converts values another way, and AmritKirtanTest checks a raw cursor inline. I want the tests to share one place for reading database rows as a flat string and one place for opening the first shabad, so each test states only its query and expected result.

Right now BookmarkTest owns a package-visible static firstShabad that taps Chapters and then the first row twice to reach a DisplayShabad. FontSizeTest calls it as BookmarkTest.firstShabad, so one test class depends on another. Database reading is written three times. bookmarkRows opens "BookmarkDB", reads column 0 with getInt and column 1 with getString, and joins them with a space. FontSizeTest.saved builds a space-prefixed list of getInt values and trims it. AmritKirtanTest opens "FontSizeDB", moves to the first row and asserts getInt equals 35. Each copy opens through App.database and closes the database by hand.

The shared test helper class App already holds database and the navigation helpers click and tapRow, so firstShabad belongs there and can call them directly. For reading rows I'll add a single App.query(context, name, sql) that works for any column count. It appends " " + getString(i) for every column of every row, closes the database, and trims the result. Using getString for every column keeps it generic. For an INTEGER column such as Size or SHABAD_ID, SQLite probably returns the number's text form, so "30 20 10" and "1 sbd 1" stay as they are. The inline check in AmritKirtanTest becomes a comparison with the string "35". I'll add a brief doc comment, because "every value after a space" is the whole contract.

I need to check the edge cases against the existing expectations. With no rows the result is the empty string, which matches the "" that pressStar expects after deleting a bookmark. Row boundaries are not marked, and values that themselves hold spaces, like the name "sbd 1", run into their neighbours. Every current assertion is either a single row or single-column integers, so that stays unambiguous. The old bookmarkRows put no separator between rows, which differs, but no test asserts on more than one bookmark row. A NULL value would probably show up as "null". None of the current queries should produce one.

After the move, BookmarkTest and FontSizeTest call App.firstShabad. The Cursor and SQLiteDatabase imports go away in BookmarkTest and FontSizeTest, and Cursor goes away in AmritKirtanTest, which still needs SQLiteDatabase for its setup. App gains the Cursor import. No new tests are needed. The existing assertions pin the behaviour: the bookmark star toggles the rows between "1 sbd 1" and "", saved font sizes read "30 20 10", and the migrated size reads "35". If those still pass, the shared helper reproduces what the three copies did.